The binding classes' inflate methods get their default binding component from androidx.databinding.f.a(), a call whose name says nothing about what it returns. They should use the named data binding API for the default component instead, so inflation code is readable and consistent across bindings.

Right now VerifyAccountBinding.inflate passes the inflater, R.layout.global_payment_fragment_verify_account, the root, and the result of androidx.databinding.f.a() to ViewDataBinding.a. That last argument is the default data binding component, but the name f.a() is unclear and makes the call hard to follow. DataBindingUtil.getDefaultComponent() is the named way to get the same default component. I'll import DataBindingUtil and pass that instead. The layout and root arguments, and the cast to VerifyAccountBinding, stay as they are. I'm leaving ViewDataBinding.a itself alone because it is a separate concern.

The same pattern shows up in many other bindings: deposit, intro, sign-up, the list items, credit, contact details, enroll finish and others. Each of them needs the same change. GlobalPaymentCreditBinding imports androidx.databinding.f directly, so that import should go once it is no longer used. I still need to look for any remaining f.a() callers elsewhere in the project. A test should inflate each binding and check that it returns the correct type with a non-null root.